The filter adapters tint chip backgrounds through a view-extension helper that is being renamed to setBgTint. Instructor, level and class filter rows should call the new name so the build still compiles and the selected and default chip colours keep working.

In onBindViewHolder, the instructor filter row picks its colours from instructor.isSelected(). The background view gets fm_bottom_filter_bg_selected or fm_bottom_filter_bg_default through ViewExtensionsKt.setBackgroundTintColor. The name view gets the matching text colour through setTextColorRes. The Kotlin extension is now named setBgTint, and its Java-facing static on ViewExtensionsKt changes with it, so the old call will no longer resolve. The probable reason is a shorter name shared across the filter and schedule screens.

I only swap the call name and keep the same arguments and colour resources, so the look should not change. Keeping the old name alongside as a deprecated wrapper would leave two names for one thing. The level and class filter adapters make the same calls on their background views, so they change too. I still need to check that setBgTint takes a colour resource id exactly as the old helper did. The test to run is a compile, then a look at selected and unselected chips to confirm their tints.